Loading older messages in the message list is broken: every page request fetches the first messages again, so scrolling never reaches older history and users see the same messages repeated. Each page should load its own block of messages. Also, sending a message writes the full message contents to the debug log, and that should stop.

The message-list loader already takes a pageNo, but inside the per-practice loop it always calls webService.getMessageList with a hard-coded 1. That last argument is the from_range start index, so every page asks each enabled practice for the same first block and pagination never advances. The fix is to derive a 1-based start index from pageNo once, before the loop, and pass it to every practice's request. Pages hold 100 messages, so the start is (pageNo - 1) * 100 + 1, which gives 1 for page 1, 101 for page 2, and so on. I'm relying on pageNo being 1-based here; callers that pass 0 would get a negative index, so that probably needs a look. A test should pin that page 1 still requests 1, page 2 requests 101, and that every practice in practiceIdList gets the same start index.

Separately, sendMessageRequest logs the whole jsonObject built by MDJsonBuilder.formMessageObj, which puts the message body into the debug log. I'll replace that with a fixed line saying the request was built, leaving the request itself unchanged.